The sponsored book cover can't be reached from the call site that ContentLambda15 uses, which names it sponsoredBookItem and passes the animated-visibility scope untyped. The wanted outcome is that this call site renders the same sponsored cover card as the other callers, with no separate rendering path.

Today sponsoredBookCover takes the shared-transition scope as an ItemsSource, the BookUiModel, the animated-visibility scope typed as d10 (the book details' action dispatcher that d10 BookDetailsScreen passes along), a u86 modifier, the composer and the changed flags. ContentLambda15 instead calls sponsoredBookItem and hands the scope over as a plain Object, so nothing resolves that name with that signature.

I'm adding a thin public static sponsoredBookItem with the signature the caller expects. It casts the scope to d10 and forwards every argument unchanged to sponsoredBookCover. I'd rather not widen sponsoredBookCover's own parameter type, since other callers probably rely on it. Duplicating the card body would let the two paths drift apart. The cast throws if the caller ever passes something that isn't a d10, so I still need to check what ContentLambda15 really supplies. A test should show that both entry points produce identical composition for the same inputs.